KeyboardUtil keeps a field pointing at the Activity that created it, and that field is used only to reach the input method service when the system keyboard is hidden. The helper should stop holding the Activity while hiding the system keyboard exactly as it does now. Dropping the reference keeps the class simpler and avoids keeping the Activity alive longer than necessary.

Right now the constructor stores the Activity in a field. The only place that field is read is hideSystemKeyboard, where it fetches the InputMethodManager and then calls hideSoftInputFromWindow with the KeyboardView's window token. The constructor already builds the KeyboardView and the Keyboard from that same Activity. So the view's own context gives the same service, and keeping the Activity as a field buys nothing. I'll drop the field and its assignment, and have hideSystemKeyboard ask keyboardView.getContext() for the service. The constructor keeps its Activity parameter because it still needs it to build the view.

Nothing else in the class should need the Activity, but I want to check for other uses before removing the field. A test should show that hiding the system keyboard still works when the custom keyboard takes focus. Alongside this I'm tidying test helpers, such as the shared last-known-location setup in AppTest.